The time formatter for the video component, formatTime, is hard to read. Its parameter and local variables use opaque names like reassignedKVal, k_val, k_h, k_m and k_s, which say nothing about what they hold. Please give them descriptive names that match what each value means (the input time, and the hours, minutes and seconds parts), so the function is easier to maintain. Its output must not change.

formatTime takes a Number, clamps it to zero unless it is greater than 0 and less than Infinity, then splits it into hours, minutes and seconds with Math.floor over division and modulo by 3600 and 60. Each part is zero-padded when it is below 10. The result is "mm:ss", and "hh:" is prefixed when the padded hour string is not "00". The logic is fine. The problem is naming: reassignedKVal, k_val, k_h, k_m and k_s are cryptic, and the meaning of each is unclear at a glance. I'll rename them to reassignedTime, time, hours, minutes and seconds.

I'm keeping the shape as it is: the reassigned parameter copy, the single-letter padded strings h, m and s, and the doc comment examples. Restructuring those would widen a pure rename into a behavioural risk. Since the parameter name could matter to callers that pass named arguments, I still need to check the call sites. Positional calls are unaffected. Edge cases stay exactly as now: negative, zero, NaN-like or infinite input yields "00:00", 65 gives "01:05", 3725 gives "01:02:05", and hours are not wrapped at 24. A test should pin those values so the rename is shown to be output-preserving.